In SortTagObserver, the names in the success path and in addSortBean say nothing useful: a generic "arrayList" and a parameter called "tagList" that is really one tag item. Rename them to reflect what they hold so readers can follow the code, with no change in behavior.

Right now the success branch builds a raw ArrayList named arrayList and fills it through tagList.forEach, calling addSortBean once per tag item, and then calls viewModel.loadSuccess with the response bean. addSortBean takes that list as arrayList and the element as a GetSortTagRspBean.TagList named tagList. That clashes with the local tagList in the caller, which is the whole collection, so a reader can easily mix up the list and the item. The method also only adds a new SortBean to the list.

I'll rename the local list and the method parameter to sortBeans, and the element parameter to tagItem, which matches the lambda variable. I'm keeping the raw ArrayList type and all behavior as they are, since this is only a naming fix and generifying it is a separate concern. addSortBean is public static, but its parameter names don't affect callers. The isEmpty branch and the loadFail("emptyData") path stay the same, so existing tests should pass unchanged and no new test is needed.